MaxSizeScrollView uses the raw number 1073741824 as a measure-spec mode when it caps width or height, and it needs a comment to explain it. Readers should see the intent directly in the code, as the other views that are getting the same cleanup will.

When measuredWidth exceeds a nonzero maxWidth, onMeasure builds widthMeasureSpec with makeMeasureSpec(this.maxWidth, 1073741824). The height branch does the same with heightLimit. It then sets needsRemeasure so a second measure runs with that side fixed. The literal is MeasureSpec.EXACTLY, and a separate comment exists only to say so. If the comment is dropped or moved, that meaning is lost. I'll pass View.MeasureSpec.EXACTLY in both calls and delete the comment, since the constant now explains itself.

Behaviour must not change. EXACTLY is the same value, so the spec, the zero-means-no-limit checks and the remeasure path all stay as they are. Other bindings and listeners get the same treatment with View.GONE, View.VISIBLE and View.INVISIBLE, so this file is one part of a wider pass. A measure test should still confirm that a child larger than maxWidth or maxHeight ends up clamped exactly to the limit.